The About screen in settings is a fixed page that shows only what the activity_about layout holds, so it never shows which build of the app is installed. Users and support staff cannot tell which release a device runs. The page should show the installed version as "v" followed by the version name. The Me tab tests should also cover the About page and the points screen: its score, its task list with statuses, the jump to setting a trade password, the rules page and the mall entry.

AboutActivity only sets the activity_about layout in onCreate, and its comment calls it a static page. So whatever version text the layout holds is fixed at design time. To fix that, I look up the version name at runtime and write it into a TextView with id version. DisplayUtils.getVersionName probably reads it from the package. Reading the package rather than hardcoding a string or hand-editing the layout keeps the page right on every release. I still need to make sure the layout has a TextView with that id. If it doesn't, findViewById will return null and the setText call will fail at runtime.

In meTest, aboutShowsTheAppVersion registers a user, goes through the Me tab to settings and clicks about. It then checks that the page's texts include "v" plus BuildConfig.VERSION_NAME. That ties the test to the build's own version and avoids a fixed string that would go stale.

While I'm in this file I also add coverage for the points screen, since nothing exercises it yet. After seeding one job the user took part in (type=2), the score should read 21: 20 for registering plus 1 for the job. The score loads after the page opens, so the test waits on the text instead of reading it once. The list needs its items populated before I can take child views. Row 0 should be 新用户注册 marked 已完成. Row 4 should be 设置交易密码, and its action should start wallet.SetTransPwdActivity. actionButton3 should open a rules page that mentions 完善个人简历. mall_view should start score.MallActivity. These row positions depend on the task order the points screen and backend use, so that order probably needs checking when the test first runs. The new assertions need a ListView import.